In class b_2, the two fields that hold the application key and the user identifier have opaque names, e_3 and f_3. Nothing in the names shows what they store. Readers have to trace them back to the constructor and the various a(...) overloads to work it out. This slows review and invites mix-ups, especially because the two values are always passed together and in order to settings and init calls. The fields should have names that say what they hold, with no change in behaviour. The same clean-up is being done for the fields of class a_2.

Right now b_2 keeps the app key and user id in two package-private String fields called e_3 and f_3. The constructor assigns them from its appKey and userId parameters. Several public a(...) entry points overwrite them the same way: the init overloads with and without extraParams, and the interstitial and rewarded load methods that take an instanceId. Afterwards they are read in a few places. The settings-service setup in h(Context) passes them to settingsService.a(context, e_3, f_3). The product-load path passes them to a.a(...) with the request info, cast to either the j.a.b_2 or j.a.c_2 listener depending on productType. Two runnables pass them into a.a(...) init calls, with and without extraParams.

The trouble is only readability. The names carry no meaning, and their numeric suffixes look like they exist to avoid clashes with other single-letter members such as d_3. Since every use passes the pair in the same order, a wrong name could easily swap key and user id without anyone noticing. The obvious fix is to name the fields after what they hold: appKey and userId, which are already the names the constructor and method parameters use.

Using the same names as the parameters creates shadowing, which I have to handle carefully. In the constructor and in every setter-style a(...) overload, the assignments must use this.appKey = appKey and this.userId = userId. Otherwise they become self-assignments of the parameter, and the field silently keeps its previous value. The existing code already writes this.e_3, so keeping the this. prefix is enough.

The runnables are a subtler case. In the overload that takes appKey, userId, extraParams and initListener, the inner run() now passes appKey and userId. Inside that method those names resolve to the final parameters, not the fields. The fields were just set to the same values, so the result is the same; I still want to confirm that reading the parameter instead of the field is acceptable there. The runnable at the earlier init path, and the one in the load path, sit in methods whose parameters don't include these names. There they still resolve to the fields. I'll check each enclosing scope for a local or parameter named appKey or userId.

The alternative is to give the fields different names, such as mAppKey, to avoid the shadowing. But nothing else in this class uses a prefix convention, and the parallel clean-up in a_2 simply uses plain names: testMode and loadState, with this. in the constructor. Matching that keeps the style consistent. The fields are package-private, so I also need to search the package for any outside access to e_3 or f_3 and update it. The compiler will flag anything I miss.

No behaviour should change, so any test should fix the data flow rather than the names. After constructing or initializing with a known key and user id, the settings service and the controller init and load calls should receive exactly those values, in key-then-user order. Calling the init overload again with new values should replace the stored pair that later loads use.